HexinUtils has three helper bugs. Commands with the "$$[userid]" placeholder get the user's name instead of their user ID. getRandom(start, end) can return values at or past end instead of staying within [start, end). The day-difference calculation that spans year boundaries counts every year as the longest possible year, so the result is off by one for common years. All three should give correct values.

The placeholder branch for "$$[userid]" appends userInfo.getUserName(), which is plainly the wrong field. It should append getUserid(), keeping the same 10-character skip. In getRandom, when start < end the code adds random.nextInt(end) to start. That yields start through start + end - 1, not a value below end. Using nextInt(end - start) gives start up to but excluding end. Because start < end is already checked, the bound is positive in ordinary use. A very wide span, such as a large negative start, could probably overflow the int subtraction, which is worth keeping in mind. The old comment about nextInt rejecting a non-positive end no longer describes this, so I rewrite it.

For the date difference, each crossed year adds calPD.getMaximum(DAY_OF_YEAR). That is the calendar-wide maximum, not the length of a given year, and it is taken after the year has already been advanced. The fix adds getActualMaximum for the year being left, then advances the year. The 150-day threshold and the -1 return stay as they are. Tests should cover these cases: "$$[userid]" resolves to the ID; getRandom(5, 8) always returns 5, 6 or 7; and day differences are exact across a Dec 31 to Jan 1 boundary for both a common year and a leap year.